The tabbed ticket view's redeem callback takes a `CustomerProfileForPagesQuery.Order` and an optional line-item string. That ties the tab rows to a GraphQL-generated type. Redeeming from a tab should report just a string identifier and the item's position, so the view no longer depends on that query type.

Right now `TabsViewItem` gets `onRedeemTicket` typed as `(order: CustomerProfileForPagesQuery.Order, lineItem: String?) -> Unit`. That forces the class to import the generated query class, and any caller has to produce a full order object just to say "redeem this one". The rows hold `List<ExtendedBarcode>`, so a string identifier and the row's position are probably all the handler really needs. I'll change the signature to `(String, position: Int) -> Unit` and drop the `CustomerProfileForPagesQuery` import. The other option, keeping the order type and passing more data, would keep the coupling I'm trying to remove.

Every place that builds a `TabsViewItem` or calls `onRedeemTicket` still needs a look. Each one has to pass a string and the index instead of the order object. Handlers also need a look, since any that read fields off the order will have to find the order some other way. A test should pin down that tapping redeem on the item at index i calls the callback with that item's identifier and position i. The first and last tabs are the edges to check.